On tablets, after the main screen is recreated (for example on rotation), the reference to the menu panel is left empty. Any code that relies on that panel then behaves as if the device were a phone. The panel reference should be restored after recreation, the same as on first launch.

In onCreate, the block that loads notifications and sets up the tablet menu runs only on first creation. On a tablet it assigns menuView from R.id.main_fm_menu and adds the panel fragment. On recreation the whole block is skipped, so menuView stays null even though the fragment manager has restored the panel fragment into that container. The existing comment states this outright. The back-stack listener is registered on every creation and probably checks menuView, so after rotation it likely treats a tablet as a phone.

I don't want to run the whole block again on recreation. That would add a duplicate fragment and refetch notifications. Instead, after the block, I look up menuView again when bundle is non-null and isTablet holds. No transaction is needed because the fragment is already restored. Phones keep menuView null in both paths. I also update the comment. A test should recreate the activity on a tablet configuration and assert that menuView is non-null and that only one menu fragment exists.